The upcoming-ride fragment types its presenter as a raw MvpPresenter and calls ride-specific load methods that no longer match the shared LCE presenter contract. The fragment should expose its concrete ride presenter and drive reloads through the common load-data flow, consistent with the other LCE screens.

Today UpcomingRideFragment extends the generic MvpLceFragment but declares getPresenter and createPresenter as returning raw MvpPresenter. Its reload paths call presenter methods specific to this screen: the reload click calls reloadRides and onReloadRequested calls loadRides. The other LCE screens are moving to a shared contract. There the base class's generic parameters carry the concrete presenter type, the view overrides loadData, and the presenter exposes a common loading entry point. This fragment no longer fits that contract.

I will narrow both presenter methods to return CabsRidePresenter. The generics already name it, so callers need no casts. I will replace the onReloadRequested override with loadData and route both it and onReloadClicked through the presenter's loadViewData. The presenter still needs a check that loadViewData exists and covers what reloadRides and loadRides did. A test should confirm that a reload click and the base class's loadData each trigger exactly one load on the presenter.